When a snapshot toast's message is longer than the screen allows, the pill is capped in width, but the text is still drawn as one line and runs past the pill's edges. The full message can't be read. Long toasts should wrap inside the pill, and the pill should grow taller one line at a time so every word stays visible.

Right now drawToast measures toastText and adds 32 dp of padding. It caps the width at the view width less 24 dp and draws one 36 dp tall rounded rect. Then drawCentered writes the whole string on a single line. The cap only limits the background, so a long message overflows the pill and the screen. I'll keep the same maximum pill width and wrap the text with the existing wrap helper to width minus 56 dp, which is the 24 dp margin plus the 32 dp padding. The pill width then comes from the widest wrapped line, so a short toast still hugs its text. The height grows by textPaint.fontSpacing for each extra line. Each line is drawn with drawCentered into a rect shifted by its offset from the middle line, so a one-line toast looks exactly as it does today.

The top position logic using toastTopY stays as it is. lines.maxOf throws on an empty list, so I should check that wrap never returns empty for a blank toast. A test should use real text measurement at a fixed screen size. It should show a long toast wrapping into several lines, with each drawn line's box inside the screen width.